The child account list still calls the empty/error view controller's old load-result methods, onLoadComplete(boolean) and onLoadError(). Other fragments are moving to the controller's newer, more explicit state calls. This screen should follow, and its current behaviour must stay: an empty list shows the empty state, and a missing body or a request error shows the error state.

Right now ChildAccountListFragment tells mEmptyErrorViewController how a load ended in three places. After the list is set on the adapter it calls onLoadComplete(true). When the response body is missing it calls onLoadComplete(false), and a comment there says a missing body counts as a failed load, not an empty list. In onRequestError it calls onLoadError() after dismissing the loading dialog. The controller's callers are being moved to named states: other fragments now use reset() and showContentOrEmpty(false). So the boolean-flag form is the thing to replace here.

I map each call to the state it means. Success becomes showContentOrEmpty(), and the controller probably picks content or empty from the adapter's data. Both the missing-body path and onRequestError become showError(), so the missing-body rule stays true. Each call remains posted through runOnUiThread where it already was. I still need to check whether the no-argument showContentOrEmpty() exists next to the boolean overload CabinetFragment uses. A test should confirm three outcomes: an empty list shows the empty view, a null body shows the error view, and a request error shows the error view.